Cloning a gesture's location info still leaves the copy tied to the original: changing locations on the clone also changes the source. Also, two infos with the same region and side for every configured location type may not compare equal. Clones should be independent, and equality should reflect what the locations actually mean.

Right now `cloneInfo` passes `this.locations` straight into the constructor. Unless that constructor copies the map, which still needs a look, both infos share one `HashMap`, so a put on the clone also shows up on the original. Handing over a new `HashMap` built from the current map fixes that. The copy is shallow, so the `GestureLocationObject` values are still shared, but the mapping from type to object becomes separate. Equality loops over the location types in `SS3Singleton.getGestureLocationConfig()` and calls `GestureLocationObject.equals` on each. That probably falls back to identity, or compares more than the location itself, so logically equal infos are judged different.

I'd rather not override `equals` on `GestureLocationObject`, since other code may depend on how it behaves now. Instead I'll add a private helper that compares only `getRegion()` and `isContralateral()`, using `Objects.equals` so a null region is handled. If this info has no object for a configured type, the result is false. Tests should check that changing a clone's map leaves the original alone, and that separate but equivalent objects compare equal.